When Android recreates the app's screens, for example after a configuration change or after the process is killed, the channel player and the other menu fragments cannot be restored. They only have constructors that take an ID, and the ID lives in a plain field. Restoration should bring back the same channel and item without crashing.

Right now FragmentChannelPlayer has only a constructor that takes currentChannelID and stores it in a field. The system re-instantiates fragments by reflection through a no-argument constructor, so restoring the player fails. Even if it didn't, the ID would be lost because fields are not saved. The same pattern shows up in FragmentSubMenu, FragmentAreasGroup, FragmentAreaSingle, FragmentAreasCheckout and FragmentEPG.

The standard fix is to put the ID into the arguments Bundle, which the framework persists, and read it back in onCreate. I'll keep the existing one-argument constructor so callers don't change, and add an empty public constructor for the system. I'm not switching to newInstance factories because that would touch every call site. The player's playback starts in onCreateView, which runs after onCreate, so the field is already set when it is needed. ARG_ITEM_ID probably already exists on this class; I still need to check that. The harder cases are elsewhere. Checkout cart items can't go into a Bundle, so the cart comes back empty. EPG comes back without a listener. An area whose catalog doesn't load needs empty-list guards. A test should recreate the activity and confirm the same channel resumes.